The level screen's fields and accessors have names that no longer match what they hold. The end-of-round dialog is called a "menu panel" and its bonus-moves button is called a "back button." The bonus action is named as if it applied a hint, and the overlay and play button also carry unclear names. Please give these elements names that say what they are, so that readers and tests stop being misled.

In LevelScreen, the panel built from FullScreenDialog that holds the retry, next-level and bonus-moves buttons is stored as menuPanel and exposed through getMenuPanel. PieceCursor, RetryButton, NextLevelButton2 and BonusMovesButton all call that accessor, and the comments in the first three call it the "pause menu." That is wrong: the status menu is separate. The same goes for backButton holding a BonusMovesButton, tintWholeScreen holding a BoardOverlay, fiftyMakerButton holding a PlayButton, and applyHint, which actually adds five moves. I am renaming these to resultDialog, bonusMovesButton, overlay, playButton and addBonusMoves. I am not adding aliases, because keeping the old misleading names alive defeats the purpose.

Behaviour must not change. Every caller has to move in the same step, or the build breaks. That includes these tests, which fetch the dialog and check which of its children are visible. I also need to update the comments that mention the pause menu. In the tests, only the accessor name changes. Their assertions stay exactly as they are, and they pin down that nothing else changed.